On the downloaded guidelines list, loading more pages does not refresh what is shown: new items do not appear, and the empty view may stay visible. Returning to the screen reloads from whatever page load-more reached, not the start. The list should always show its full, current contents.

In the load-more path, when the query returns a non-empty list, the code only calls listView.o(false, list). The adapter is never given offlineList again, notifyDataSetChanged is never called, and emptyView and contentView keep whatever visibility they had before. I probably need to confirm that offlineList already holds the appended results by this point, since I plan to pass it to adapter.setData. In onResume, queryPage() runs with the current page value, so after several load-mores the refresh fetches a later page and replaces offlineList with only that slice.

I will refresh the adapter inside the non-empty branch and switch the views to content, which mirrors what onResume already does. I also reset page to 0 before the query in onResume, rather than adding some separate "reload from start" path. The comment there should say the query restarts from page 0. Tests should cover two things: after load-more, the adapter holds the earlier items plus the new ones and the content view is visible; and after onResume following load-more, only first-page data is shown.